The match test shortens each quarter so a full game fits in the time limit, but an overtime period can still run at full length, which makes the test slow or lets it time out. Every period, overtime included, should start its clock at 12 seconds.

Right now, while screenId is 5, the loop reads viewY as the period number and caps nextSpawnTime to 12000 only when that value differs from lastPeriod. The trigger depends on viewY changing at each period start. It probably does not change in a way that lines up with overtime periods, so overtime keeps its full clock. I would rather trigger on the clock value itself: when nextSpawnTime is above 12000, the period has not yet been shortened. That covers regulation and overtime the same way, and lastPeriod goes away.

The cheap check on the polling thread keeps us from posting to the event thread on every loop. The same check inside onEventThread stays, because the value can change before the task runs. Capping is idempotent, and a clock that is already at or below 12000 is never touched. A test should confirm that a game reaching overtime still reaches statistics and player of the match within the 8-minute window.